The helper that checks whether a package is installed is named `installPDD`, which suggests it installs Pinduoduo. It is really a general installed-app check used for Taobao, JD and Pinduoduo. Give it a name that says what it does, so callers read correctly and nobody mistakes it for an installer.

`myPC.installPDD(context, pkgName)` asks the `PackageManager` for package info on any package name, with `GET_GIDS`. So it works for any app, not only Pinduoduo. The name probably dates from when Pinduoduo was its only target. In this class it decides whether to launch Taobao for `show_tb_gotaobao` or fall back to the Taobao download page in the browser. It also decides whether a Pinduoduo URL gets rewritten to the `pinduoduo://` scheme. The misleading name makes those branches read as if they install something.

I am renaming it to `isAppInstalled` without a compatibility alias or any change to its body, so behaviour stays identical. Every caller has to switch in the same pass: `myGoTB.goURL`, both checks in `myAlertBox` plus the comment there that names the method, and any others the project has, which I still need to search for. A compile of the whole project shows whether any caller was missed. A test should pin down that the method returns true for an installed package and false when `getPackageInfo` throws.